The file properties facade registers itself as a listener on its item, but it never unregisters. This happens when construction fails, and again when the properties dialog closes. Stale facades keep receiving change events and stay reachable. The facade should stop listening once it fails to build or is disposed.

The constructor adds `this` to `item.getListeners()` early so it can schedule refreshes. It then calls `buildProperties()`, which can throw `ActionException`. After that comes a block that turns a `StorageException` into an `ActionException`. On either failure path the half-built facade stays registered, and nobody holds a reference that could remove it. `dispose()` only releases the kept icon. So even a facade that built successfully keeps listening after its dialog goes away, and its refresh scheduling could fire against a dead UI.

I'll remove the listener on both failure paths. For the `ActionException` case I catch it and rethrow it unchanged, so callers see the same exception as before. I'll also make `dispose()` remove the listener. Removing twice should be harmless, so a second `dispose()` call probably still does nothing extra, though the listener collection's `remove` needs a quick look. I could instead register the listener only after construction succeeds, but registering early is deliberate, so a change arriving during the build still triggers a refresh.

The dialog shell must also call `facade.dispose()` when it is disposed. Tests should check three things: after each failure path the listener list no longer contains the facade, after `dispose()` it is gone, and calling `dispose()` twice does not throw.